The credit-binding request handlers clutter their logging calls with explicit casts of null to Throwable when calling TianShuAPI.logErrorWithThrowable. The casts are noise that makes these handlers harder to read. They should read as plain calls, with logging behaviour left exactly as it is now.

In MutualAuthHandler, each call to TianShuAPI.logErrorWithThrowable passes a message plus a literal null cast to Throwable. One call sits after the POST body is written, with a comment that the body is deliberately not logged. The other is in onResponseOk and logs the raw result. BindStatusHandler and BindDoneHandler follow the same pattern, so I'll tidy all three together and keep the style consistent.

Dropping the cast is only harmless if the null still resolves to the same method. A cast like this is normally what you write to pick between overloads. Before I remove it, I need to check every two-argument overload of logErrorWithThrowable. If there is also a (String, String) variant, a bare null would become ambiguous, and in that case I would keep the cast. If only the Throwable form exists, the compiled call is identical. The messages, the not-logged body comment and the surrounding try/catch all stay as they are. The check that matters is that the code compiles cleanly and that each call still passes a null throwable.